The product screen's ad banner code uses misleading names. The fragment keeps its banner ads in a field called productList, even though it holds AdItem objects. The pager adapter sits in bannerTimerTask, the database helper in cartManager, and the banner handlers are called hotProductHandler and selectIndexHandler. The two ad-loading tasks also take a byte argument that does nothing. Anyone who reads the ad click handling or the loading path is misled about what each piece holds. The names should say what things are, and the unused argument should go. Behaviour must not change at all.

The click listener on the banner reads the ad under the pager's current page. It calls fragment.productList.get(bannerPager.getCurrentItem()), casts the result to AdItem, and branches on type. Type 1 opens linkInfo in CommWebViewActivity. Type 2 parses the link as a product id. Type 3 opens the privilege detail with the link, title and img. The list it reads is the fragment's ArrayList of ads. LoadAdTask and RefreshAdTask fill it from AppDatabaseHelper, and AdBannerHandler turns it into banner image views. Nothing about it relates to products, so the name productList keeps suggesting the wrong data. The class comment repeats that wrong name when it explains the one-to-one match between banner views and the list.

The cause is naming, not logic. I am renaming the field to adList in ProductFragment, so every reader has to follow: this listener, AdBannerHandler, both async tasks, and the spot in the fragment's callback that assigns params[1]. In the same pass I am fixing the other misleading fields. bannerTimerTask holds an AdPagerAdapter, so it becomes bannerAdapter. cartManager holds an AppDatabaseHelper, so it becomes databaseHelper. hotProductHandler is the AdBannerHandler, so it becomes adBannerHandler. selectIndexHandler becomes bannerListenerHandler. The task fields become loadAdTask and refreshAdTask. Each task has a private constructor plus a package constructor that takes an unused byte and only delegates. I am dropping the byte overload and making the single constructor package-visible, so the fragment calls new RefreshAdTask(this) and new LoadAdTask(this).

This listener fetches the current AdItem several times per click, and it is tempting to pull it into one local variable. I am not doing that here. It would change the structure of the code, and this pass should be a pure rename that is easy to check: every line keeps its shape and only the identifier differs. The class comment gets the new name, so its note about banner views matching the list order still reads correctly.

Behaviour must stay identical, including the current rough edges. The index from getCurrentItem() is still trusted to fall inside adList. AdBannerHandler's adList.get(0) check still assumes a non-empty list. The tasks still replace adList with the stored copy when the database holds ads. Because these are package-private fields, the compiler finds any reader I miss. Further files change too, so I still need to search the project for productList, cartManager, bannerTimerTask and the old handler names, in case something else refers to them.

There is little new logic to test. What a test should pin down is click dispatch. With a fragment whose adList holds AdItems of types 1, 2 and 3 and the pager set to each index, a click should start the web view with the "adurl" extra, the product screen, or the privilege screen with "privilegeId", "privilegeTitle" and "privilegePicUrl" taken from that item. An empty or null linkInfo should start nothing. The test should also confirm that both load paths still fill the pager adapter and set the indicator count to adList.size().